The home screen's state, its loaders and its radio view model do not fit together. The home UI state holds its content as a home-data type that probably no longer matches what the Kugou loaders produce, which is `KugouHomeData`. The Kotlin refresh and radio-channel loaders also expect a different state shape. Switching radio channels starts an unrelated job instead of loading the channel's songs. I want the state to carry the Kugou home content directly, so the refresh and channel-switch paths write into the same state the screen reads and radio switching loads songs again.

Today `HomeUiState` is an immutable snapshot whose `data` field, constructor, `copy` helper and no-argument default constructor are all typed to `app.kugou.HomeData`. The `copy` helper takes every field plus an int mask. Each set bit keeps the current value: 1 for data, 2 for loading, 4 for error, 8 for radioMode, 16 for pendingRadioMode, 32 for radioLoading, 64 for radioError and 128 for radioErrorMode. The default state is HEART mode, with nothing loading, no error and no pending mode.

The content the loaders assemble is `KugouHomeData`. The refresh task imports it under the alias `HomeData`, and the radio loader updates it through `KugouHomeData.withRadioSongs`. So the state type, not the loaders, is what drifted. The smallest coherent fix is to retype `data` as `KugouHomeData` everywhere in `HomeUiState`, including the local in `copy` and the default instance. The default instance keeps the same constructor arguments, whose `pe.t_2`/`pe.u_2` names are unclear to me but need no change. I am not touching the mask semantics or the field order, because Java callers such as `HomeViewModel2` pass positional arguments and literal masks like 143.

Other pieces have to move with this. `RefreshTask` and `RadioChannelLoader` are launched from Java as suspend lambdas, so each needs to implement `suspend (CoroutineScope) -> Unit` and accept a trailing completion argument. Both should read `controller.state` and not `_state` or `uiState`. `RadioChannelLoader` should write songs through `HomeUiState.copy` with mask 6, which keeps loading and error and sets the channel while clearing the pending mode, radio loading and radio errors. It should check the user through `AccountRefresher.accountIdView`. `HomeViewModel2` currently launches `QrLoginPoller` when a channel is chosen, which is plainly the wrong job. It must launch `RadioChannelLoader` instead. The SMS login launcher probably needs its own suspend-lambda class along the same lines.

A test should check several things. The default `HomeUiState` should be HEART mode, not loading, with null error, pending mode and radio errors. `copy` with mask 143 should keep data, loading, error, radioMode and radioErrorMode while taking pendingRadioMode, radioLoading and radioError from the arguments. A successful channel load should set the channel, clear the pending mode and radio loading, and leave the top-level loading and error untouched. A stale request id or a changed user should leave the state unchanged.